The logistic messages callback still overrides the old success and error hook names of `MomosoApiCallback`. The callback API is being unified on `onSuccess` and `onFailed`, so this class needs to follow. Otherwise it stops compiling, or its list update and refresh handling never run.

Today `LogisticMessagesCallback` overrides `handleSuccess` and `handleError`. Each body first checks `presenter.isDestroyed()`. On success it updates the list. On error it sets `presenter.loading` to false and calls `display.stopRefreshing()`. The sibling callbacks are all moving to `onSuccess` and `onFailed`. That includes the ones that overrode `handleResponse` rather than `handleSuccess`, so the base class probably now exposes only those two names. Because of the `@Override` annotations, keeping the old names would fail to compile. If they somehow stayed around, they would silently never be called.

I only rename the two methods and leave the bodies alone. That keeps the existing behaviour, including the commented quirk that after destruction the whole response is dropped and loading stays true. I still need to look at the rest of the project for other subclasses or callers using the old names. A test should pin down two things. Success updates the list only while the presenter is alive. Failure clears loading and stops refreshing, and does nothing once destroyed.